The medication reminder screen tries to record a reminder's type prefix on a DBoxReminder through a user-id setter, but the model has no such setter, so that caller fails. The prefix should end up stored where the reminder dialog already puts it, in the title, with no change to the Realm schema.

DBoxReminder already has a block of alias accessors that map the names callers use onto the real fields without touching the Realm schema. Examples are setReminderType forwarding to setRepetitionRule, setTimesPerDay forwarding to setRepetitionCount, and the enabled pair inverting deactivated. The medication reminder screen calls setUserId with the type prefix that the reminder helper builds for its action. Nothing answers to that name, while the reminder dialog stores the same prefix through setTitle.

I'll add one more alias in that block, setUserId(String), that forwards straight to setTitle. Adding a real userId field would change the schema and split one value across two fields, so I'm not doing that. A short comment will explain why a "user id" lands in the title. A null passes through unchanged, just as with the other aliases. A test should check that setUserId followed by getTitle returns the same prefix.